Several Gensee SDK callback overrides still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what a token, user id, message text or task description is when reading or changing handlers. They should carry descriptive names so the callbacks read clearly.

In the live video activity, onInited takes a String named arg0, which it stores as joinToken and passes to rtSimple.joinWithParam. The comment already calls it the token from RtComp initialisation. onChatToPersion has an empty body with a long and two Strings named arg0 to arg2. onTaskRet names its last String arg2. Nothing about the logic is wrong; the names just hide meaning. I rename them to token, toUserId, text, richText and desc. The same cleanup applies to the download and VOD callbacks and to the expression adapter's getView (position, convertView, parent).

These are parameter renames inside overrides, so behaviour does not change. onInited still sets joinToken and joins with the same value. onTaskRet still sends UPDATE_CHAT_LIST whatever the result. The one thing to watch is that every use inside a method body, including log strings, gets the new name and nothing refers to a stale one. Compiling is the main check, and the existing behaviour tests should pass unchanged.